The report list and the other Rm2Plugin lists and tables take their selection highlight colours from several separate colour holders, such as UiColors, UIColors and SelectionColors, with differently named fields. The result is that highlighted rows can look different from one panel to the next. Every list and table should use the same shared highlight colours from AdminMgr, so selection looks the same throughout the plugin.

When the report list view is built, reportList2 gets its selection colours from UiColors.selectionBackground and UiColors.selectionForeground. A separate focus listener then switches it between UiColors.focusSelection* and UiColors.blurSelection*. Other panels do the same job with UIColors, SelectionColors and their own field names. Because there are several sources, the colours can drift apart. AdminMgr already exposes the highlight constants, so I point everything at those: TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR for the focused state and the initial state, and INACTIVE_CAPTION_BORDER_COLOR with TREE_FOREGROUND_COLOR for the unfocused state. I prefer this to picking one of the helper classes and keeping it, because any helper leaves a second place to keep in sync.

In this view the only changes are the import and the two initial setter calls. The new initial colours match the ones the focus listener applies on focusGained, so the list looks the same before it ever gets focus. The other list and table listeners in the plugin need the same substitution. After that, I should check whether the old colour holders still have any users before deleting them. A test should confirm that a freshly built reportList2 reports AdminMgr's highlight colours, and that focus loss applies the inactive pair.